The registration callback and the other request listeners call the networking and dialog libraries through unclear names. The listener interface is `g_2`, its methods are both `a`, the error type is `a_2`, and the dialog builder is `l.a_2`, with chained calls like `.e()`, `.b(false)` and `.c()`. Nobody can tell from this code which callback handles errors or which builder call shows the dialog. The aim is for these classes to use the libraries' real, readable API names while behaving exactly as before. The registration flow must stay the same: a confirmation dialog, then the SMS hand-off carrying register_code.

Right now RegisterCallback implements `g_2` and overrides two methods named `a`. One takes an `a_2` error: it dismisses the progress and toasts the message. The other takes the JSONObject response: it checks `error_code`, and on success builds a non-cancelable dialog through `l.a_2`. That dialog stashes `register_code` as its tag and reads it back in the positive-button handler through `d.h()` to start the SMS. Because the names are unclear, I can only match them to the Fast Android Networking listener (`JSONObjectRequestListener`, `onError`, `onResponse`, `ANError`) and to the MaterialDialog builder by their role and how they are called. I work out title, content, cancelable, canceledOnTouchOutside, tag, positiveText, onPositive and show from the argument types and the order of the calls.

I rename to the readable library API rather than wrap the calls in helpers of my own. The other listeners, SplashRequestListener and the new login handler, need the same interface. RegisterFragment builds the request and has to move over too, to `AndroidNetworking.post`, `addBodyParameter`, `doNotCacheResponse` and `build().getAsJSONObject`. Otherwise the callback type would not match. The session and preferences accessors in those other classes get readable names as well, and that still needs checking across the project.

The tag round trip is the subtle part. The code is stored with `tag((Object) ...)` and read back with `getTag().toString()`, so that pairing must stay intact. The button wiring is another: `.c((d, v) -> ...)` has to be the positive callback, not the neutral or negative one. The error path stays as it is. It still calls `getMessage()`, not `getErrorDetail()`, so the toast text does not change. A test should check three things. A success response shows a dialog that cannot be dismissed and has the server's message. Pressing "Lanjutkan" opens SMS with the exact register_code. A non-zero `error_code` goes to ErrorDialog and skips the SMS step.